When I resume an unfinished exercise from the subject paper type screen through the continue dialog, the topic screen opens without the exercise's name. The resumed exercise should open under its own title, the same way a freshly started exercise is labelled.

In the continue flow, the confirm handler of SubjectContinueDialog builds an intent for TopicActivity. It passes only KEY_MODE (MODE_EXERCISE) and KEY_EXERCISE_ID, which is captured from mUnfinished.getId() before the dialog is created. TopicActivity also reads a KEY_TITLE extra. Since nothing supplies it here, the topic screen probably falls back to an empty or default title for resumed exercises. The stored exercise already carries its name, so I capture mUnfinished.getName() into a final local next to exerciseId and put it as KEY_TITLE. Reading it up front matches how the id is handled, and the listener never touches mUnfinished later. Looking the name up inside TopicActivity from the id would also work, but it means an extra query and a second way of getting the title.

If the name is null, the extra is simply null, which should be no worse than the current behaviour. The screen test already clicks the continue button and checks the exercise id on the started intent. It should also assert that KEY_TITLE carries the stored exercise's name ("练习" in that fixture).